The registration screen opens its "label" preferences with a bare numeric mode argument of 0 in several places. That includes the WhatsApp contact button, the company/admin lookup, and the registration request. A reader has to know that 0 means private mode. We want the preference access mode stated by name. This makes the intent obvious and matches the cleanup being done in other activities.

Register_Screen calls getSharedPreferences("label", 0) in three spots. The first is the w_num click handler, which reads "comp_whatsapp" to build a WhatsApp link. The second is Set_Admin, which gets an editor before calling the company endpoint. The third is the registration routine, which gets an editor before calling the Register endpoint. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, because a magic number hides the intent. MasterPanelActivity gets the same treatment for its "Pref" and Utils.QR_PREF lookups, so I want this file to match.

I'll replace each 0 with MODE_PRIVATE. It is inherited by AppCompatActivity from Context, so no import or qualifier is needed inside the activity or its anonymous click listener. I prefer the named constant over pulling the preference name into a helper, because that would be a wider refactor. The file name, keys and read/write logic stay untouched, so stored data keeps loading. No functional test should change. At most, a check that "comp_whatsapp" and the editor writes still round-trip through the same "label" file is worth keeping.